Two user-to-policy mapping lookups fail when data is incomplete. Listing backup or sync mappings breaks if a user's mapping has no backup or no sync policy. Deleting the mapping for a user who does not exist misbehaves. Both should quietly skip such cases, so that one partial record does not break the whole listing or deletion.

The two map-building methods, getAllMappings(cloudId) for backup and getAllSyncMappings for sync, put each mapping's user name into the map. They only check that the user is not null, and then dereference getBackupPolicy() or getSyncPolicy() unconditionally. So a mapping that has a user but lacks that policy throws a NullPointerException and breaks the whole listing. The fix is to also require the relevant policy to be non-null and skip the entry otherwise, rather than putting a null value. In deletePolicyMappingForUser, getUser can return null for an unknown name. The query then probably matches mappings whose user is null and could delete unrelated user-less mappings. Returning early when the user is missing avoids that.

The tests should pin down two things. A user mapped with neither policy appears in neither map, and the other entries are unaffected. A user-less mapping survives a delete call for a nonexistent user name, so the count goes up by one.